There is no shared way to open the user profile management screen for a particular flow such as editing the profile. Callers need one entry point that opens that screen in the requested mode and returns its result to the calling activity, so profile flows start consistently.

The ActivityLauncher interface gathers default methods that build intents through getIntentFactory().createIntent and start screens. Nothing in it reaches ProfileManagementActivity yet, so a caller would have to build that intent by hand and know which extra tells the screen which flow to show. I'll add a default method that takes an Activity rather than a Context. It needs startActivityForResult, because the profile screen reports back to its caller. It puts the requested action under the "user_profile_view_action" key and uses request code 101. Both are literals. I should still check that ProfileManagementActivity reads that exact key and that the calling activity checks 101 in onActivityResult. If 101 is already used elsewhere, results could get mixed up.

The action string, for example "edit_profile", is passed through unchecked. A null or unknown value is left for the profile screen to handle, and I should confirm it copes. A test should mock the intent factory and verify that the created intent targets ProfileManagementActivity and carries the given action under "user_profile_view_action". It should also verify that startActivityForResult is called with 101.